The MoreApps screen calls its ad view and ad request builder through short, unclear method names (a, b, c), and it decides whether to hide ads from a flag that the app-wide settings no longer define. Ads should be hidden for premium users, and should otherwise load, pause, resume and be released cleanly with the activity's lifecycle.

Right now onCreate hides adContainer when Options.adsRemoved is set. Otherwise it finds the ad view, builds an AdRequest whose test device comes from the test_device string resource, and loads it. The lifecycle methods call adView.a(), b() and c() only when adView is non-null. The settings class now exposes a single Options.premium flag, meaning premium was bought or activated, so the screen should check that flag. I keep the existing null-adView convention and do not add a second flag or a separate check in each lifecycle method. I also map the unclear calls to the ads library's named API. The builder call becomes addTestDevice. On the view, a() becomes destroy in onDestroy, b() becomes pause in onPause, and c() becomes resume in onResume.

The ordering stays as it is. The ad call runs before super in onDestroy and onPause, and after super in onResume. Other screens probably read the old flag too and still need a look. A test should check two things. With premium set true, the container is gone and no ad method is called. With premium false, pause, resume and destroy each reach the ad view.